The analytics manager talks to Mixpanel through calls whose names are single letters (a class `j`, methods `a` and `b`). It is unclear what each call does, and these names probably do not match the library's public API. That makes the code hard to read and likely to break against the Mixpanel library. I want the manager to use Mixpanel's documented API for getting an instance, identifying the person, registering super properties, setting people properties, tracking and flushing. Every event name, property and call order should stay exactly as it is today. Neighbouring code that uses the same kind of names should read cleanly too.

Today the constructor gets the client with `j.a(context, "YOUR_MIXPANEL_TOKEN")` and stores it in a field typed `j`. `setBaseProps` does four things: it calls `b().a(...)` with the device id from `FillrUtils.getDeviceId`, puts `dev_key` and `fillr_installed` into a `JSONObject`, passes that object to `a(props)`, and then passes it to `b().a(props)`. `flushEvents` calls `a()` behind a null check. Each track method calls `setBaseProps` and then `b("...")` with its event name.

The problem is that these letters carry no meaning, and `a` and `b` are overloaded. `a()`, `a(JSONObject)`, `b()` and `b(String)` are all different operations on the same object. I can only tell them apart by their argument types. I read them as follows. `j.a(context, token)` gets the shared instance. `b()` returns the people handle. `b().a(String)` identifies the person and `b().a(JSONObject)` sets people properties. `a(JSONObject)` registers super properties. `a()` flushes. `b(String)` tracks an event. That maps them onto `getInstance`, `getPeople`, `identify`, `set`, `registerSuperProperties`, `flush` and `track`.

I could wrap Mixpanel behind a small facade of our own, but that would add a layer this class does not need. The class already is that facade. So I switch only the type and the call names. I leave the null checks, the `JSONException` catch that logs and moves on, and the order of base properties before the event untouched. The five event strings stay exactly as they are, because dashboards probably depend on them.

Other code uses the same style and has to change with this file. The toolbar animation holds an `r<Boolean>` built by `j.a("Toolbar Animation Flag")` and reads it with `.a()`. That becomes a `Tweak<Boolean>` from `booleanTweak` read with `get()`. That call needs a default value, and I choose `true`. It is worth confirming that this is the behaviour we want before any remote value arrives. The form approve fragment uses `d.a(activity).a(intent)` and `getSupportFragmentManager().a(tag)`. I read those as `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `findFragmentByTag(...)`. Other callers of these classes still need a look.

A test should mock the Mixpanel client and check each track method. It should confirm that `identify` receives the device id, that super properties and people `set` both get a JSON object holding `dev_key` and `fillr_installed`, and that `track` gets the exact event name afterwards. It should also check that `flushEvents` calls `flush` only when the client is non-null. For the toolbar, a test should check that the flag reads the tweak's value and that a null tweak yields false.